The search header composable works, but its types and helpers are hard to trust. Several variables and calls go through wrappers whose names do not match what they hold or do. A composition local map is typed as an alignment. A list of image transformations is built through a date formatter. Remembered integer state goes through a generic cached value. Anyone reading or changing this screen has to guess what each piece really is. I want the header written against the real Compose UI, runtime and Coil types, so that the code says what it does. Layout, blur, scaling and remember order must stay exactly as they are.

The header composable reads the local view and context and builds a blurred image request sized from the view's width. It remembers two integer states, lays out a box with a measure policy, and emits the node through the reusable-node sequence. It then draws a gradient behind an aligned async image. The second composable in the class also remembers two integer states and fills a row. All of this runs, but almost every type passes through a name that misleads. `Alignment` holds the result of `getCurrentCompositionLocalMap`. `DateFormatter.listOf` wraps a `BlurTransformation`. `RequestBuilder` has its `data` field assigned directly, and `RequestOptions.transformations` is a static helper. `CachedValue` and `CachedValueFactory.remember` stand where an int state belongs. `AnimationHolder` and `AnimationSpec` sit in the node-creation path.

The cause is simply that these names were never tied to what the values are. My fix is to type each value by what it actually is. The locals come from `AndroidCompositionLocals_androidKt.getLocalView()` and `getLocalContext()`. The request becomes a Coil `ImageRequest.Builder`, using its `data(...)` and `transformations(...)` methods. The list is built with `CollectionsKt.listOf`. The state is a `MutableIntState`, the policy a `MeasurePolicy`, and the local map a `CompositionLocalMap`. The node factory is a `Function0` paired with `ComposeUiNode.Companion`. Materialization goes through `ComposedModifierKt.materialize`, and the draw call through `DrawModifierKt.drawBehind`. `BoxScopeInstance.INSTANCE` handles `align`, and `ContentScale.Companion.getFit()` is the scale.

Another route would be to keep the wrapper classes and only rename them. That leaves an extra layer whose only job is to forward to library types. It also keeps the risk that a wrapper quietly does something different. Using the library types directly removes that layer. I am deliberately not touching the project helpers that carry real screen logic, such as `ViewUtils.resolveWidthUrl`, `ScreenLayouts.phoneOrTabletModifier`, `AsyncImages.image` and `AppHelpers.FillableRow`.

Some pieces need care. The box alignment and the image alignment both become `Alignment.Companion.getCenter()`. The old `Alignments.boxAlignment` and `Alignments.imageAlignment` were probably center, but I need to confirm that. If either differed, the header would shift visibly. The same goes for `ImageScale.defaultScale` against Fit. The remembered reads must keep their order and count, as the comments warn, and the `$dirty` masks and the flags passed to `AsyncImages.image` stay as they are. The blur radius of 15.0f stays the same. The width from `getWidth()` is still 0 before layout, and this change does not alter that.

I am also switching to members I still have to check. `LayoutModifiers.onGloballyPositioned` replaces `onLayout`, and `IntStates.rememberIntState` replaces `CachedValueFactory.remember`. On `AnimationDefaults`, the members `nodeFactory`, `setLocalMap` and `applyOnDeactivated` replace `factory`, `setLocals` and `reconciler`. Since nothing else changes, these have to exist already with compatible signatures. I also need to confirm that `onGloballyPositioned` has the same timing as the old `onLayout`. `applyOnDeactivated` must be the same callback the old reconciler pointed at. The `it3` and `listFn` lambdas must still match the `Function1` shape they are cast to.

A test should render the header and compare it with the current output. The image should be centered, Fit-scaled and blurred, and the gradient should be drawn behind it. A recomposition check should confirm that the two remembered int states survive and keep their slot order, so no state is reset or swapped after this cleanup. A test that updates the header's state value across recompositions would catch an ordering slip.